The Information model's field and accessor names do not match the tb_info columns they are stored in. The type column is filled from getSortOrder, sn from getTitle, title from getContent, content from getAuthor, and so on down to family_name from getFooter. Anyone reading the store, the model or the list activity has to remember this shifted mapping, and it is easy to break, for example by showing the "author" as content. The model should describe a tb_info row in that table's own terms, so that each accessor plainly corresponds to its column. What gets stored and displayed must not change.

Right now insertInformation and updateInformation fill tb_info through getters whose names have nothing to do with the columns. getSortOrder goes to type, getTitle to sn, getContent to title, getAuthor to content, getLevel to flag, getReadCount to family_id, getImageRes to r_user_id, getLink to r_user_name, getPageCount to allow_family_id and getFooter to family_name. The insert comment even warns that getters don't match columns by name. InformationActivity2 follows the same mapping. It prints getTitle as "sn", shows getContent as the title and getAuthor as the content, and checks getLevel for the read state. The data is consistent, but the names mislead, and that is the whole problem.

I'll rename the fields, constructor parameters and accessors in Information after their columns: sn, type, title, content, flag, familyId, rUserId, rUserName, allowFamilyId and familyName. Each renamed member keeps its Java type. The constructor keeps its order, with the parameters now named infoId, sn, type, title and onward. A thinner fix would be to keep the old names and only add comments. I'd rather rename, because the existing mismatch comment shows that the comments alone don't stop confusion. In the store the columns stay the same and each one now reads from its like-named getter. The misleading sentence in the insert comment goes away. updateInformation still leaves sn out and matches rows by id.

Everything that uses the old names has to follow. That means InformationActivity2's display, the familyName visibility check, and the flag switch that only moves 0 to 1. Any code that calls the 12-argument constructor positionally needs a careful look, probably cursor-reading code. That code keeps compiling and each argument still lands in the same column, because every position feeds the same column as before. A test should insert an Information, read the row back, and check each column against its like-named getter. It should also confirm that an update leaves sn unchanged and that the list shows title and content as before.